The music player screen leaks resources. When a different track is picked from the list, the previous MediaPlayer is never released, and it is not even stopped when it was paused. When the screen is recreated while a track is paused, a new player replaces the old one without releasing it, and the listener loses their place in the track. After the user leaves the screen, a once-per-second refresh keeps running and keeps the finished screen alive. Old players should be released, a paused position should carry over, and nothing should keep running after the screen is destroyed.

The row click handler stops the current player only if it is playing, then assigns a fresh MediaPlayer.create result to the static mediaPlayer. The old instance is never released, and the comment there admits it. A paused player is not even stopped. The branch in onCreate that runs when music is not playing does the same thing: it overwrites the static player unreleased. The player it drops could be paused partway into a track, so the user's position is lost. Separately, mHandler drives a per-second refresh. Nothing removes its callbacks, so after finish the handler keeps the activity and its views reachable.

In the click handler I'll keep the conditional stop with its service and notification cleanup, and add an unconditional release before replacing the player. In the onCreate branch I'll read getCurrentPosition from the old player before releasing it, then seekTo that position on the new one. A player that was never started sits at zero, so the seek is harmless. I'll add onDestroy to call mHandler.removeCallbacksAndMessages(null) before super. That covers all pending runnables without needing references to each one, and it is simpler than trying to guard the runnable's rescheduling.

For tests, the pick test should capture SectionOne.mediaPlayer before each pick and assert that its shadow reaches State.END. The restore test should pause with the toggle, note the position, and build a new activity. It should then check that the old player is in END, that the new static player reports the same position, and that the song name still matches. The back test needs the controller kept as a field so it can pause, stop and destroy. After idling, the main looper's next scheduled task time should be zero, meaning no refresh is left queued.